PlaybackTimeController passes a bare integer to setImportantForAccessibility on the title view, so readers must already know which accessibility mode 2 means. Please make it read as the named Android mode, with no change in behaviour, so the accessibility intent is clear and easy to review.

When the time view is set up, PlaybackTimeController calls timeView.setVisible with visibleFlag, which is still false then, so the view starts hidden. It then casts titleView.view to TextView and calls setImportantForAccessibility(2). The comment above says 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO, so the only problem is that the literal hides this. I'll replace it with the View constant and add the android.view.View import, which this file lacks. The other choice, leaving the literal and trusting the comment, is what we have now, and comment and code can drift apart.

The same cleanup is going into other classes. There, accessibility live-region values, focus event types and the YES importance mode are getting their named constants too. The constant's value is 2, so runtime behaviour stays the same. No new test should be needed. At most a check could confirm that the title view still reports IMPORTANT_FOR_ACCESSIBILITY_NO after setup.